FrameInfo equality is wrong for sample data: two FrameInfo objects that hold identical sample arrays are treated as unequal unless they share the very same array instance. Equality should depend on the sample contents, so metadata copies with matching samples compare as equal.

Right now FrameInfo.equals compares timeStart, timeEnd and duration with ==, sends valueA and valueB through RadioEntityItem.valuesEqual, and checks extra by identity. The float[] samples are handled by a null-aware check that ends in ownSamples.equals(otherSamples). Arrays do not override equals, so that call is an identity test. Any copied or rebuilt FrameInfo whose samples are a different array with the same values comes out unequal. The null branches are fine: both null counts as equal, and only one null counts as unequal.

I'll keep that null handling and replace the final call with Arrays.equals(ownSamples, otherSamples), which checks length and each element. That needs java.util.Arrays imported if the file doesn't already have it. Arrays.equals on float[] compares by bit pattern, so NaN matches NaN and 0.0f does not match -0.0f. If hashCode uses samples, I still need to check it. It should use Arrays.hashCode to stay consistent with equals. A test should pin down that separate arrays with equal contents are equal, that different contents or lengths are not, and that the null/null and null/non-null cases behave as before.